The resolution picker in the submit dialog wires its list through adapter members whose names are unclear (a, i, g, r) and through the types d_2 and b_2, imported from app.ui.click and r3. That makes the selection code hard to read and ties it to those types rather than the BaseQuickAdapter library the list is meant to be built on. I want the picker to use the library's public API (its item click listener, getItem and setList) while keeping selection behaviour exactly as it is now.

Today ResolutionItemClickListener implements b_2 and overrides a. It ignores a tap on the already selected index. It reads the tapped row with baseAdapter.i(position) and returns early if that row is not a CreationResolutionListBean. It clears isSelected on the previous row, copies only the resolution into params, and toggles the new row. During setup the listener is assigned with adapter.g = ..., starting from a fresh Ref.IntRef at 0. When the resolution list is non-empty, the first entry is pre-selected, its resolution is written into textBeanParams, and the list is handed over with adapter.r(this).

None of these names say what they do. The fix is to point d_2 and b_2 at BaseQuickAdapter and OnItemClickListener through import aliases, then call the real members: onItemClick, getItem, setOnItemClickListener and setList. I keep the aliases instead of spelling out the full types so the listener's signature stays short and matches the sibling dialogs and fragments that get the same treatment. PersonalModelDialogFragment, PageStyleActivity and SimpleCreationFeatureFragment move the same way, and one of them also swaps q for setEmptyView. ResolutionStyleAdapter probably has to extend the library's BaseQuickAdapter for these calls to resolve, so that still needs a look.

The logic must not shift. The same-index early return, the type check that leaves the selection untouched, and the rule that a null or empty list leaves resolution unset all stay as they are. One point to check is how getItem behaves on a position outside the data compared with the old i. In practice, clicks only arrive once the list is populated and index 0 is selected. A test should pin down three things. Tapping a second resolution moves isSelected and updates params.resolution. Tapping the current one changes nothing. A non-empty list pre-selects and applies its first entry.